Modifying trains fails with a raw null-pointer error when no 'EC' delivery frame exists for the supply unit in the user's warehouse. Users should instead get a clear business-rule message that names the supply unit, so they understand why the operation was rejected.

Right now the service calls getObjectFrame(rqHeader, cmbUS.getNUnidadSumin()) and immediately dereferences the result, calling cmbME.getNUnidadSumin() and cmbME.getNMarcosEntrega() to look up the contract through CenCmbSupplyUnitUtil.getNContCombByME. When the lookup finds no delivery frame, cmbME is null, the call blows up with a NullPointerException, and the user sees an unhelpful technical error. Judging by the message I want to show, the lookup is probably for an 'EC' frame in the user's warehouse, though I still need to confirm that in getObjectFrame.

I'll guard right after the lookup and throw BusinessRuleException with code 1L, since that is the established way this service reports domain violations. Falling back to the supply unit's own contract isn't right here: the comment says that fallback applies only when the contract lookup through the frame returns 0, not when the frame is missing. A test should stub getObjectFrame to return null and assert the exception and its message text, which includes the supply unit number.